The discover screen fragment no longer builds against the rest of the app. Several of its imports point at helper classes with unclear names or at packages where those classes no longer live. It also has two runtime problems. It crashes with a ClassCastException when its host activity does not implement FavoritesForSaleListener. It fails when the items list it observes emits null instead of a list. The goal is a fragment that compiles against the project's real types and keeps its current behaviour. Any host activity should work, with the favourites updates simply skipped when the host does not listen. A missing item list should show as an empty feed.

Right now the fragment registers three things through types whose names tell me nothing. The back-press callback is `v_2(15, this)`. The feed's item touch listener is `t_2(2, this)`. The referral welcome dialog holder is `h4_2(...)`, which takes the root, the buttons, the image, the two texts, the root again and the number 12. Several imports also point at the wrong places: `app.AppSettings`, `app.AppConfigHolder`, `app.colorspace.ContextCompatHelper` and `app.ui.SimpleAnimatorListener`. The binding is imported as `MainScreenBinding`, even though the layout being inflated is `discover_fragment`. In the items observer, `discoverAdapter.items.addAll(discoverItems)` runs on every emission. The favourites listener is a hard cast, and its own comment says any other host throws.

The null problem follows from how the view model exposes its lists. Its lists are declared as nullable LiveData, so an observer can legitimately receive null. The view model now posts `buckets.buckets.orEmpty()` into the items stream, but I still want the fragment to be defensive. I'll add `orEmpty()` at the `addAll` call, so that clear-then-add leaves an empty adapter rather than throwing. For the host, I'll use `as? FavoritesForSaleListener`. The companion `loadBuckets` extension already accepts a nullable listener and only observes buckets to update the favourites icon when one is present. So a null listener simply means no icon updates, which matches the new comment I'll write.

For the unclear types, I'll give each a named class with the same constructor shape, so that the call sites change only by name. `BucketListTouchListener(kind, fragment)` intercepts touches while `searchBottomView` is visible. I'll also add `BackPressedCallback(15, this)`. `UserReferralWelcomeDialogBinding` keeps the exact argument order: the badge background comes in as the same `welcomeLayout`, and the layout number is 12. It keeps the short getters `b` through `h`, so any existing reads of those names keep working.

For the wrong packages, I'll use import aliases rather than renaming references throughout the file. `DiscoverFragmentBinding as MainScreenBinding`, `ContextCompat as ContextCompatHelper`, `settings.AppState as AppSettings` and `discover.ReferralState as AppState` let the body of the class stay as it is. Renaming every use would be a much larger and riskier edit to a long fragment. The trade-off is that a reader has to check the import block to know what `AppSettings` really is. `AppConfigHolder` moves to `core`, and `SimpleAnimatorListener` moves to `com.app.tgtg.util`.

A few other adjustments come with this. `binding` and `searchPending` lose `private`. That is probably because the new back-press callback, living outside the class, needs to read the search state and the views; I should confirm what it touches before loosening anything further. In `onCreateView` I'll assign `userDataManager = AppConfigHolder.config` before building the binding. Where that property is declared, and whether it was previously set anywhere else, still needs a look. The view model side also has to expose `hidden`, `userRepository`, `analytics`, `referralStatus()`, `onItemClicked` and `toggleFavourite`, because the fragment relies on them.

Tests should pin down three things. First, the fragment attaches under a host activity that does not implement FavoritesForSaleListener without throwing, and under that host no favourites icon update happens. Second, a null emission on `items` leaves the adapter empty and calls `notifyDataSetChanged`, while a real list replaces the previous contents entirely. Third, the feed's touch listener intercepts while `searchBottomView` is visible and lets touches through otherwise. A back-press test through the dispatcher would confirm the new callback is registered against `viewLifecycleOwner`.